Every Robolectric test class that talks to the stub server repeats the same BeforeClass/AfterClass pair that starts and stops StubServer, and some also keep a static server field. Centralize that lifecycle in one shared place, so new server-backed tests stop copying boilerplate and the tests cannot drift apart.

Today PeopleTest declares its own static StubServer field, assigns it from StubServer.start() in a @BeforeClass method, and calls StubServer.stop() in @AfterClass. CommentTest, UserSessionTest and SampleInfoPageTest have the same copy. PullListViewTest, BasePageTest, EzScrollViewTest, MessageAppTest and EzTabViewTest start the server without keeping the handle. I want one abstract base class in com.ez08.estar that owns a protected static server field and both hooks. Each test then just extends it. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so behaviour stays the same. A JUnit rule would also work, but the existing tests already use static class hooks, and a base class keeps the static server reference that PeopleTest and others read.

The edge case to check is name shadowing. A subclass that keeps its own static startServer or server field would hide the inherited one, so I remove those fully and drop the unused imports. PeopleTest keeps its app controller and @After closeApp, since those are per-test and not server lifecycle. The check is simply that each converted suite still passes unchanged against the stub server.